The shared base activity is hard to read because almost every parameter and local variable has a meaningless name such as paramBundle, paramInt1, paramInt2, paramString, localBundle or localConfiguration. Anyone reading onActivityResult, onKeyDown or the action bar helpers has to work out from context what each value means. I'd like these renamed to clear names, following the usual Android framework naming for the overridden callbacks. Behaviour must not change at all: the same events posted with the same values, the same action bar setup and the same dialog handling.

The base activity overrides many framework callbacks, including onCreate, onNewIntent, onConfigurationChanged, onActivityResult, the three setContentView overloads, both setTitle overloads, onCreateOptionsMenu, onOptionsItemSelected, onMenuItemSelected and onKeyDown. It also has its own helpers for the action bar and a message dialog. Every parameter is named "param" plus its type, with a number added when a type repeats, and every local by "local" plus its type. The logic itself is simple. It posts SavedState even when the bundle is null, reports a ClickedReport found under "trackId" in the intent extras, posts the previous and new Configuration together, and on key code 4 in search mode leaves search mode and consumes the event. The names hide all of this, so the work is purely about naming.

For the framework overrides I'll use the names Android itself uses: savedInstanceState, intent, newConfig, requestCode/resultCode/data, layoutResID, view/params, keyCode/event, featureId/item, and dialog/which in the anonymous OnClickListener. Locals get names that describe their role: extras, clickedReport, previousConfiguration, actionBar, builder and alertDialog. previousConfiguration matters most here, because the existing comment says the old configuration is posted together with the incoming one, and the new name makes that clear where it is used.

The custom helpers need names worked out from how they are used. setActionBarMenuTitle passes its third int through getString into the title argument of addActionBarAction, so it is titleRes. The second int is probably an icon resource, so iconRes. The String is a key. In addSearchAction the String is probably a hint, but I still need to check ActionBarController.addSearchAction's signature to be sure. setActionBarSubtitle takes subtitle, addActionBarItem takes menuItem, and showMessageDialog takes message. I'm renaming only, not adding constants. KEYCODE_BACK and the display option value 17 stay as literals with their existing comments, so this stays a renaming change only.

The main risk in any rename is shadowing. Parameter names don't affect Java override resolution, so the overrides keep their signatures. But a new local or parameter could hide a field with the same name. The fields I know of are contextHelper, lastConfiguration, actionBarHelper, eventBus and inputMethodManager, and none of them clash. Still, I'll check the rest of the class for fields named title, intent, extras, actionBar or builder before settling on these names. Every field access already uses this., which helps. In onConfigurationChanged, newConfig has to be the value both copied into lastConfiguration and posted, and previousConfiguration has to be read before super is called, in the same order as now.

Nothing outside this file should need to change. Subclasses override these methods by signature, not by parameter name, and the names aren't visible to callers. Javadoc and inline comments that mention the old names need updating, for example the note that SavedState is posted even when the bundle is null. I'll re-wrap that comment so it stays within the line length.

No new test is strictly needed, but the existing behaviour is worth pinning down so the rename can be checked against it. A null savedInstanceState still produces SavedState(null). ConfigurationChange carries the previous configuration first and the new one second. ActivityResult receives requestCode, resultCode and data in that order. The back key consumes the event only while the action bar is in search mode. setActionBarMenuTitle still resolves the title from the third argument. A clean compile together with these checks should confirm the change has no behavioural effect.